Many MVVM activities, search home among them, return a hard-coded 9 as the data binding variable id for their view model. That number depends on how the generated binding ids happen to be numbered. If the binding variables change, the view model silently stops binding. These activities should refer to the generated view-model id instead.

Right now SearchHomeActivity overrides getBindingVariable() to return the literal 9, and the comment says that is the id of the binding variable that receives the view model. BaseMVVMActivity probably passes this id into the binding to set the view model. The generated BR ids are assigned by the data binding compiler, so they can shift whenever a variable is added or renamed anywhere in the module. When that happens, 9 points at some other variable, and the view model binding likely fails or breaks without a clear error.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. I am not adding a shared constant or a base-class default, because each activity already overrides the method and the generated field is the real source of truth. The same literal 9 appears in many other activities, so the same replacement goes into each of them. It still needs a check that each of those layouts actually declares a variable named viewModel. A useful check is that launching the screen binds its view model, so its observable fields show up in the UI.